When the file chooser returns with no data, or with data but no Uri, and no camera output Uri was ever set, the app crashes. It force-unwraps a null value instead of answering the WebView. The chooser should end cleanly in this case, with the WebView getting an empty (null) answer. Each chooser request should also get exactly one answer, so later results cannot reach a stale callback.

In the REQUEST_FILE_CHOOSER branch, the code falls back to cameraImageUri whenever the intent data is null or carries no Uri. It writes arrayOf(cameraImageUri!!) in both places, so if the chooser opened without setting a camera output Uri, this throws. The existing comment simply assumes the Uri was set. I'll make both fallbacks produce null via cameraImageUri?.let { arrayOf(it) }. Then the code hands a non-null array to returnFileToWebView, or calls onReceiveValue(null) so the WebView still gets an answer and isn't left waiting. I'll update the comment to say a missing Uri yields null.

The class doc says returnFileToWebView clears filePathCallback, but the one-answer guarantee really belongs in onReceiveValue. So I'll clear filePathCallback at the end of that method, after the try/catch, and reword the doc to match. It probably needs a look whether returnFileToWebView goes through onReceiveValue too. A test should cover a chooser result with null data and no camera Uri: no crash, and the callback gets null once. It should also confirm that a second result doesn't invoke the callback again.